The article comment list no longer builds, because the comment adapter's way of reading and replacing its items has changed. Paging ("load more") and pull-to-refresh on an article's comments should keep working exactly as before: appending new pages, replacing on refresh, and updating the comment count.

ArticleCommentSubscriber handles the comment page result in two ways. When loading more and info.data is non-null and non-empty, it builds a list from the adapter's current items followed by the new page, hands that combined list back to the adapter, and hides the footer. When refreshing, it gives info.data straight to the adapter. Either way it then writes info.paging.totalCount into commentCountView. The adapter calls it uses, getData and setData, probably no longer exist under those names, since the adapter now reads through getItems and replaces through replaceItems. So I only have to switch those calls. The merge order, the footer handling and the count update stay the same.

One edge case needs a look. On refresh, info.data can be null. The old code passed null to setData, and the new code will pass it to replaceItems in the same way. I need to check that replaceItems tolerates a null list, or whether it should be given an empty list instead. Other callers of the old adapter methods probably need the same update. A test should check that loading more keeps the old comments first with the new ones appended after them, and that refreshing replaces the whole list.